The live room view in LiveModeView has fallen out of step with the models and the message processor it uses. The reward dialog reads `icon` and `name` from `RewardInfo`, but the reward fields are now `rewardUrl` and `rewardName`. The high-wealth entry path still calls the old level-effect method on the message processor. As a result the reward dialog and the room-entry effects no longer build or behave correctly. I want the reward dialog to show each reward's icon and name again, and I want high-level entries to play their entry effect again.

Right now, when an entry message is not routed to `pendingGifts`, the `message.wealthLevel >= minLevel` branch hands the message to `msgProcessor.showLevelEffect`. The processor has been reworked so that entry effects are queued instead of shown at once. Its entry point for that is `enqueueEnterEffect`, so this call site has to switch to it. Sibling code in LiveModeViewFun has moved to the processor's new names too (`resetSmallGiftPositions`, `initSmallGiftPositions`), so this follows the same rename and is not a new behaviour I am inventing. Queuing probably also keeps back-to-back high-level entries from overlapping. I should still check in the processor that it drains the queue on its own.

The reward list dialog has two layouts. When `waitSize == 1`, `v1` is shown and the single `iv_reward`/`tv_reward` pair is filled. Otherwise `v10` is shown and the code loops over `rewardIconIds`/`rewardNameIds` up to `waitSize`. Both layouts read `icon` and `name` from `RewardInfo`. They should read `rewardUrl` and `rewardName`, the same field renames seen elsewhere, like `avatarUrl` on the profile. The logic for choosing a layout stays untouched. The loop still indexes the id arrays by `waitSize`, so a `waitSize` larger than the arrays would still overflow, and it deserves a separate look.

A test should open the dialog with one reward and with several rewards, and check that each icon and name comes from the new fields. It should also check that an entry at exactly `minLevel` is enqueued, while one below `minLevel` is not.